The list adapters built on the super-recycler library use one-letter method names: the view holder type `c_2` and calls like `a`, `b` and `c`. In `FarmListAdapter` this makes it hard to tell what a call does. `holder.a(...)` sometimes sets text and sometimes attaches a click listener, and `b` toggles visibility. The two bind callbacks are also hard to tell apart. I want the holder type and its methods, and the adapter's layout and bind callbacks, to have descriptive names. The adapters should keep working exactly as they do now, so the code can be read and maintained safely.

`FarmListAdapter` extends the raw `SuperBaseAdapter` and overrides three methods. `a(int, Object)` returns the row layout through `getLayoutId`. `a(c_2, Object, int)` forwards to `bindExtra`, which is empty. `b(c_2, Object, int)` forwards to `bindFarm`. Inside `bindFarm` the holder is used through overloads whose meaning depends on the argument types. `a(id, CharSequence)` sets text and `a(id, View.OnClickListener)` attaches a listener. `b(id, boolean)` sets visibility and `c(id)` returns the view, which is cast to `SimpleDraweeView`. Nothing is wrong with the behaviour. The problem is that a reader must check the argument types to know whether a line sets a title or wires up a click.

I plan to give everything names that say what it does. The holder type becomes `BaseViewHolder`. Text goes through `setText`, listeners through `setOnClickListener`, visibility through `setVisible` and view lookup through `getView`. On the adapter, the layout callback becomes `getItemViewLayoutId`. The callback that currently goes to `bindFarm` becomes `convert`, and the one that goes to `bindExtra` becomes `convertPayloads`. I keep that mapping exactly: `b` is the main bind and `a` with a holder is the secondary one. Swapping them would quietly route the full bind into the empty hook.

I could instead leave the library alone and wrap the holder in local helper methods. That only adds a layer of indirection and leaves the overridden names cryptic. I could also make `FarmListAdapter` generic over `MerListItem` the way `MerListAdapter` is, which would remove the casts. That is a separate change, though. Here I keep the raw type and the `(MerListItem) o` casts so the edit stays a pure rename.

The edge cases are mostly about preserving semantics. With `farmMode` off, `farm_produce_ll` must still be hidden and no listeners attached. With it on, the row must be shown and both listeners rebuilt on every bind, capturing the current item. An empty or null logo must still skip the image request and call `setImageURI(null)`. `farm_head_img` must be made visible in both cases. `btn_del` and `ll_tag` stay hidden on every bind. The `(Activity) context` cast in the add-produce listener is untouched. Because `a` was overloaded, I have to map each call by its argument type and not by name alone. Every `CharSequence` call becomes `setText` and every listener call becomes `setOnClickListener`. The `@Override` annotations help here: if a renamed method no longer matches the base class, compilation fails instead of the callback silently not being called.

The rename has to land in the library's base adapter and holder classes at the same time. It also has to reach every subclass that overrides these methods or calls the holder: `MerListAdapter`, `MerListAdapter2`, `ProShelfListAdapter` and any other adapter in the project. A single leftover reference to `c_2` or an old override name would break the build. Subclasses of `FarmListAdapter` that override `bindFarm` or `bindExtra` also need their parameter type updated, and I still need to look for those.

For testing, the build itself pins down most of this. Beyond that, a render check of a farm row should show title, address and the submit-time text set. It should show `btn_del` and `ll_tag` hidden and the produce row visible only in farm mode. The two produce links should open their pages for the row's own item, including after recycling. Rows with and without a logo should both show the head image view.